The shared push logging helper is becoming a plain singleton, so the Huawei push receivers still going through a `PushLog.instance` accessor will stop building. Every Huawei and Xiaomi push call site needs to log through the new API. Token and message handling must stay exactly as it is.

Today this receiver logs through `PushLog.instance.debug` in two places. In `onToken`, the call comes after forwarding the token to `HuaweiPushTarget.callback` with the fixed channel code 5. In `onPushMsg`, it comes after handing the pass-through message to `onMessageCleared`. PushLog in pushcommon is probably being turned into a Kotlin `object`, so the `instance` accessor goes away. Kotlin callers should then call `PushLog.debug` directly. Java callers such as `HuaweiRomVersion` have to go through `PushLog.INSTANCE`, which suggests the methods are not `@JvmStatic`. I could keep an `instance` alias for compatibility, but that would leave two ways to log. The rest of the module is switching anyway, including `PackageUtils` moving to a top-level `setComponentEnabled`.

Only the call form changes here. The tag, the message text, and the order relative to the callbacks all stay the same. The receiver still skips the callback when no listener is set, and exceptions are still caught in `onPushMsg`. The same rewrite is needed in `HuaweiPushNotifyReceiver`, `HuaweiPushTarget` and the Xiaomi target. Any remaining `PushLog.instance` users elsewhere still need a look. A test should confirm the module compiles and that a token still reaches the callback with code 5 and is logged under the same tag.